ShowDialogAction still types its fragment-transaction field and parameters with the unclear type `y`. The rest of the IR study screen now works with FragmentTransaction and descriptive method names. This class should match, so that callers can pass a real FragmentTransaction and the code is readable.

ShowDialogAction is an Action1 built through the static `of` factory from an IrDeviceStudyActivity and a second argument. Its type is the unclear `y`, and the field, constructor parameter and factory parameter all use it. IrDeviceStudyActivity is moving away from `y`: it now gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and calls replace and commit instead of the short-letter methods. FragmentUtils and ShowIrLearnDialog get the same treatment. Once callers hold a FragmentTransaction, `y` here is probably either a mismatch or a leftover. So I retype the field, the constructor and `of` to FragmentTransaction and leave the logic alone.

The field is named fragmentManager even though it holds a transaction. Renaming it would be clearer, but I keep the name so the call body stays as it is. The call body in this class still needs a look: any short-letter calls on the field must become the real FragmentTransaction methods. I also need to check every place that calls ShowDialogAction.of, and confirm the FragmentTransaction import resolves. The main thing to verify is that it compiles. After that, a quick check that the dialog still appears when the action fires.